The main repository bundle is still tied to the old concrete auth and version-updater implementations. Its constructor only accepts the concrete version updater class, and the combined main state reads auth state through the old implementation class. The auth repository is moving to its new home, and the view model, state builder and onboarding redirect already read auth state from there. The bundle should follow suit, take any VersionUpdater, and keep building the same combined state.

Today `MainRepositoryBundle` asks for a `VersionUpdaterImpl` in its constructor, yet stores it in a field typed `VersionUpdater`. When it builds the combined flow, it casts that field back to `VersionUpdaterImpl` to reach `updateStateCopy`. It also casts `authRepository` to the `app.data` `AuthRepositoryImpl` to reach `authState`. Those `app.data` classes are the ones being retired. `MainViewModel`, `MainStateBuilder` and `OnboardingRedirectCoroutine` now cast to `app.repository3.AuthRepository` instead. If this file keeps the old cast, auth state would be read through a different class than the rest of the main screen, and this file would still need the old implementation classes.

So the constructor parameter becomes `VersionUpdater`. The casts in `combine` move to `VersionUpdater` and the fully qualified `app.repository3.AuthRepository`. I qualify the name because the simple name `AuthRepository` in this file probably refers to the interface the field is declared as. Both old imports can then go. Everything else stays as it is: the `profileFlow`, the fresh `MainCombineCoroutine` with a null continuation, `SharingPolicies.DEFAULT`, and the `EmptyState.INITIAL` seed. Callers that construct the bundle, probably in the DI graph, still need a look to make sure they pass a compatible object. The comment about casts requiring the Impl classes now describes the new types loosely and still needs a look. A test should build the bundle with a version updater and an `app.repository3` auth repository, and check that the state starts at `INITIAL` and then reflects combined emissions.